The notice menu view is out of step with the consolidated service API and the shared menu-view load listener that the other menu views now use. It still calls the old per-action notice endpoints and the old load-done callback, so it no longer matches the rest of the main menu. It should mark, delete and dismiss notices through the unified file API and report load completion the same way as the task and pending-task views.

Right now NoticeView reports load completion through `listener.onDataLoaded()` and talks to the file API through three separate calls. Batch read and single `markAsRead` use `readNotices(ids, flag, "1")`. `deleteNotice` uses `deleteNotice(id)`. `dismissNotice` uses `dismissNotice(id, "1", null)`. The other menu views are moving to one listener method, `onLoadFinished`, and to consolidated API names such as `updateReadStatus`, which RebookDialog also uses for marking a message read. So NoticeView has to follow, or it drifts from the shared contract and probably stops compiling once the old methods are gone.

The read-status calls map one to one. I keep the same ids string, the flag of 1 for the batch path and 0 for the single path, and the "1" argument, and only change the method name to `updateReadStatus`. Both delete and dismiss go to `deleteNotices(id, "1", null)`, which matches the argument shape `dismissNotice` already used. That is the edge worth thinking about. The old single delete passed only the id, so delete now sends extra parameters and becomes the same request as dismiss. Both paths still show the load dialog first and still compose `ResultTransformer`. The listener call stays inside the same completion block, after `hideLoading` and `updateBatchButton`.

I still need to check whatever implements the listener for NoticeView and confirm it overrides `onLoadFinished`. A test should pin down a few things. Mark-as-read sends flag 0 and batch read sends flag 1. Delete and dismiss both send "1" and null. The listener fires once per load.